The step indicator view's `setListStr(list, index, indexStr)` has misleading parameter names. `index` is not a number but the text of the current step, and `indexStr` is the settlement value. Inside the drawing code, a local named `value` holds the step label and hides the `value` field that stores the settlement amount. Anyone reading or calling this code can easily mix these up. I want the names to say what each thing holds, with no change in behaviour: same matching, same "0.00" handling, same drawing.

Today `setListStr` takes a list of step strings, a parameter called `index` and one called `indexStr`. It returns early if the list fails `AbPreconditions.isNotEmpty` or if `index` is empty. Otherwise it stores the list in `steps`. It sets `currentStep` to the first position whose entry equals `index`, so `index` is really the current step's display text. Unless `indexStr` equals "0.00", it sets `label` to the settlement string when `index` matches `audit_step_3`, and copies `indexStr` into `value`. So `indexStr` is the settlement amount. The Javadoc already describes them as the current step's text and the settlement value, but the names contradict that. In the drawing loop, `String value = steps.get(i)` shadows the field `value`. The settlement row then has to write `this.value`, and it is easy to misread which `value` means what.

The fix is renaming only. I'll call the parameters `currentStepText` and `settlementValue`, and the loop local `stepText`. I'll update the Javadoc tags and the explanatory comments to match. Those comments mention `index` and `indexStr` by name, so leaving them would be confusing. I'm not changing the signature's types or order, so callers keep working. Java parameter names aren't part of the call site. I considered changing the API to pass an int step index, but that would change behaviour and touch callers, which is beyond the ask.

The edge cases must stay exactly as they are. An empty or failing list returns before anything changes. An empty `currentStepText` returns too. A step text that isn't in the list leaves `currentStep` unchanged. `settlementValue` is still dereferenced with `.equals("0.00")`, so a null still throws, as before. I'm not fixing that here, because it would be a behaviour change. With "0.00", `label` and `value` keep their old values.

In `onDraw`, once the local is renamed, `this.value` in `settlementText` can stay as written. The left offset, `drawText`, and the `audit_step_3` comparison just use `stepText` instead. I'll check that no other use of the local `value` later in the loop still expects the step string. A plain `value` there would now silently bind to the field. A test, if I add one, should check the following:
- After `setListStr`, `currentStep` is the first matching index.
- `label` is set only for the `audit_step_3` text.
- "0.00" leaves `label` and `value` untouched.